In HtmlExporter, the image-format checks compare imageFile.format against bare numbers (1, 2, 13). That makes it hard to tell which branch handles SID, JTIP or JP2 images, and it is easy to get wrong. The checks should read as named image types, with the export behaviour left exactly as it is.

HtmlExporter decides how to fetch an image by testing imageFile.format against literals. Format 2 takes the tiled jtip path, which returns a rows-by-cols grid. Format 1 (sid) and format 13 (jp2) build a region URL at sidLevel that covers the full imageSize width and height. Anything else downloads the URL as-is. The comments already say "sid image", "jp2 image" and "tiled jtip image", so the meaning is known but hidden behind the numbers. I'll switch to the ImageFile type constants IMAGE_TYPE_SID, IMAGE_TYPE_JTIP and IMAGE_TYPE_JP2. This only works if their values are exactly 1, 2 and 13, so I still need to check them in ImageFile.

The branch structure and the fallthrough for other formats stay as they are. The comment that still says "Formats 1 and 13" can stay, since it documents the values. Other files may compare format against literals too and are worth a look. A test should check that each of the three format values still routes to its branch and that an unknown format downloads the plain URL.